Screens that observe a state flow through collectAsState show a null or blank value on their first frame. Only afterwards does the flow's real current value arrive. The first frame should already show that current value, so users see no flicker and no null-handling glitch.

collectAsState takes the LifecycleOwner from the composer. It then calls collectWithLifecycle with the lifecycle, Lifecycle.State.STARTED, EmptyContext.INSTANCE and the value 48. The initial value it passes is a hard-coded null. Until collection starts and emits, the returned state therefore holds null. Callers read that state on the first frame, so they see null there, even though the source already has a current value. The fix is to seed the state with source.getValue() in place of null. That matches how every caller uses the function: each collects a state flow and reads its value right away. I'll add a short comment saying so. I prefer this to having callers pass their own initial value, because the source already knows its current value and each caller would otherwise have to repeat it.

The edge case is a source whose getValue() is itself null. That still gives null on the first frame, which is no worse than today. EventSource exposes getValue, so the call should compile. I still need to check whether other collectWithLifecycle callers build in a similar null default. A test should set a non-null value on the source, compose, and check that the very first read of the returned state equals that value. It should also check that later emissions still update the state.